The Welsaza step presenters each name the same lifecycle hooks differently. One has setValidators, loadFromModel and setInputRestrictions. Another has fillFields, and others use setValidationRules, applyInputRestrictions or fillViews. The step-state fields are also named unclearly as mode and status. This makes the presenters hard to compare, and a shared contract cannot describe them all. Every step presenter should override one consistently named set of hooks, and the step-state fields should have names that say what they hold.

In this Step2Presenter the overrides are setValidators, setInputRestrictions and loadFromModel. When the model is collected, the method ends by setting mode = 2 and status = false. The sibling presenters override the same concepts under other names (fillFields, fillFromModel, setValidationRules, applyInputRestrictions, fillViews). The contract being introduced settles on setValidations, setRestrictions and populateFields, and this file has to follow it. I am only renaming the overrides and leaving their bodies as they are. The validation rules and the onlyNumber restrictions stay the same, and populateFields still falls back to an empty ProfileDetails when the view has no model. Adding aliases or keeping the old names beside the new ones would leave the inconsistency in place, so I will not do that.

The tail of the collect method writes the step number and whether the step is finished, so I rename mode to step and status to completed and keep the same values, 2 and false. Those are properties on the model or base type, so their declarations and every other reader of them need the same rename. That needs a look across the project, along with the base presenter's abstract declarations, because these are overrides. A compile, plus a check that a collected model still reports step 2 and not completed, covers the behaviour that must not change.